The teacher-page favourite test only toggles the heart on the same page instance. It never checks that a stored favourite shows as checked when the teacher page is opened again. That gap lets the restore-on-open behaviour regress unnoticed. The test should cover reopening the page and unfavouriting from there.

Right now the test taps the heart and waits for the "已收藏" dialog. It then confirms the favourites store contains the user 1001 / teacher 102 entry, resets the click throttle, and clicks the same `heart` view again to unfavourite. Because it reuses one activity, the checkbox state comes from the earlier click, not from the stored data. So nothing proves the page reads favourites back when it loads. I'll open the page again with `open("102", "2")` and take its `cb_details_collection` checkbox. I'll wait with `idleUntil(stored::isChecked, 8000)`, since the checked state probably arrives asynchronously. Then I'll reset the throttle and unfavourite through that new checkbox, not the old heart. The rest stays as it is: wait for "取消收藏", then assert teacher 102 is gone from the store.

This pins two things down. The reopened page reflects stored state, and unfavouriting works from a freshly loaded page. The booking test also moves from a fixed 200 ms idle to waiting for the "￥150/小时" dialog text. That is the same move away from blind waits toward a condition.